Tests can only get a finished `Module_MainMenu` from the test-support helper. They have no handle on its lifecycle, so they cannot recreate the activity, for example to check that module fragments survive a configuration change. Tests need a way to drive that lifecycle while the existing one-call helper keeps working unchanged.

Today `openMainMenu()` does several things in order. It loads vehicle data and turns off `MainApplication.DebugFlags.debug`. It sets up `ADACAppLauncher` and asserts that the launcher started the main menu. It then builds `Module_MainMenu` from that intent, calls `.setup().get()`, idles the main looper, and returns the bare activity. Once `.get()` has run, the Robolectric `ActivityController` is gone, so a test cannot call `recreate()` or step through other lifecycle transitions.

I could duplicate the launcher-to-menu steps in the new framework test. That would let the two copies drift apart. Instead I'll move the body into a `mainMenuController()` method that keeps the controller after `setup()`, still idles the looper, and returns the controller. `openMainMenu()` then becomes `mainMenuController().get()`, so existing callers behave exactly as before. This needs the `ActivityController` import. A test should recreate through the controller and pin down that `get()` then returns a new instance whose toolbar, parking slots and selection-panel fragment are restored.